The scope layer still calls the playback session by its old name and takes the player Koin scope from the app package. Other playback code now uses a different naming. Resolving and clearing sessions should use that naming everywhere, so the scope provider, its manager and the DI bindings agree. Runtime behaviour must stay the same: each session is resolved per key, and on clear it is released and its scope closed.

Today ScopeManager imports PlayerScope from the app package and Player from domain.playback. resolve(key) returns the Player that the key's Koin scope yields with parametersOf(key). clear() takes a snapshot of the scopes and empties the map. For each scope it calls getOrNull<Player>()?.release() and then close(), and afterwards it emits every key. The ScopeProvider interface and the playbackModule binding scoped<Player> are being renamed to PlaybackController, and PlayerScope gets a di-package alias. So this file has to follow, or its signatures stop matching the interface. Since PlaybackController is a typealias of Player, the Koin lookup by type should resolve the same definition, and behaviour stays as it is.

In clear() I route the release through a small private suspend extension, awaitReady, which only calls release(). Its name is unclear next to what it does, so the comment has to say that it releases the session. getOrNull still returns null, and so the release is skipped, when a scope yields no controller, and close() still runs for those. A test should check that clear() releases each created controller, closes every scope and emits every key, and that resolve returns the same instance for a repeated key.